Our code turns strings into ints by calling `safelyToInt` on `com.facebook.login.PKCEUtil`, which belongs to the Facebook login SDK. That makes our logic depend on an unrelated internal helper of a third-party library. We want string-to-int parsing to come from our own shared utilities instead, so it keeps working no matter how that SDK changes.

Right now LastCreateMessageInfoRepository decides whether to overwrite `info.previousPageBundle` by checking three things: `instant_news_id` is not blank, `PKCEUtil.safelyToInt(instant_news_id)` is greater than zero, and `info` is not null. LoginWebView uses the same helper to compare the stored "member_id" preference with `loginModel.memberId`. PKCEUtil is part of the Facebook login package, and nothing about these callers has to do with PKCE. If that SDK renames, hides or drops the method, these checks break. I'll replace it with a `safelyToInt` extension on String in our shared utils package, so the calls read as `instant_news_id.safelyToInt()`. I'll also update the comment so it no longer refers to PKCEUtil.

The new helper has to behave exactly like the old one, or these conditions change meaning. Blank input, non-numeric input and overflow must still give a value that is not above zero, so that the `> 0` and `<= 0` checks work as they do now. I still need to confirm what the old helper returned on failure and match it. Tests should cover "-1", "", "abc", "0", a positive number and a value too large for an int. I'll also search the project for any other PKCEUtil callers and move them over.